Exception reporting across the app goes through a call named com.a.a.d.a(...), whose meaning is unclear from the name alone. It is hard to see at a glance that caught JSON, IO and URL errors are sent to the crash reporter. The calls should read clearly as crash reporting, with the same behaviour as today, so the error handling is easier to read and maintain.

Right now each JSONException catch in AccountManagementActivity prints the stack trace and then calls com.a.a.d.a(jsonException). The same two steps appear in AppFinder, AppConfig, WebViewFragment, DumpAsyncTask, ItemListFragment and many other classes. Some of these classes import com.a.a.d and call d.a. Others use the fully qualified name inline. Nobody reading the code can tell from that name that it hands the exception to crash reporting. I want every call to go through com.crash.report.CrashReporter.logException, and I want each file to import it the normal way.

I am not changing the catch blocks beyond the single call. The printStackTrace stays, and so does the return of 42001 after a failure. The behaviour has to stay exactly the same, so I still need to confirm that CrashReporter.logException forwards to the same backend and accepts a plain Throwable. The catches include JSONException, IOException, MalformedURLException and a multi-catch with ArrayIndexOutOfBoundsException. Every one of them must compile against the new signature.

Other files make the same call. The ones that imported com.a.a.d should swap that import so no unused import is left behind. After that, a project-wide search should find no remaining reference to com.a.a.d. A test should check that a failed JSON parse still reaches the reporter exactly once, and that the method still returns its existing error code.